The brightness-on-battery settings list still uses the old battery threshold model and the old logging helper. The rest of the battery brightness feature, including the receiver that applies brightness and the details screen, is moving to a single battery record model and a file-backed logger. Until this screen moves too, the module mixes two models for the same data, reads levels through different accessors, and logs exceptions through different paths. I want this screen to use the same model and logger. The list order, duplicate handling, and the flow of tapping a row to open the matching details must stay as they are.

Right now the screen builds its rows in loadLevels by putting BatteryThreshold.loadAll() into a LinkedHashSet, then copies that set into LicenseChecker.homeItems. When a row is tapped, openLevelDetails casts the adapter item to BatteryThreshold and passes getBatteryLevel() as the "BATTERY" extra. The details screen uses that extra to find the matching entry in homeItems. Exceptions go to Logger.logException. The receiver uses the same type but reads it differently, through getThresholds(), percent and brightness. This inconsistency is the reason to settle on one type.

I'll switch the imports to BatteryRecord and FileLogger, change loadLevels to return and build a Set<BatteryRecord> from BatteryRecord.loadAll(), and cast the list item to BatteryRecord. The level becomes a field read, batteryLevel, because the receiver and the details screen are switching to that field. If this screen kept an accessor of its own, the old split would come back. The three exception handlers will call FileLogger.logException. None of this changes behaviour; it only changes which types and calls are used.

The extra is the edge case to watch. The details screen reads it with getInt and treats 0 as a new entry, so batteryLevel has to be a plain int. If it were put as any other type, getInt would return 0, and every tap would open a blank editor without any error. I also need to check that BatteryRecord defines equals and hashCode the way the old type did, because the LinkedHashSet depends on them to drop duplicates. The adapter and homeItems need a look as well, to confirm their element type now matches. A test should cover three things: tapping an existing row opens the details screen with that row's level loaded, and not the new-entry path; load order is kept; and equal records appear only once in the list and in homeItems.